The category tree load for the tobacco list calls `RetailApi2.getCategoriesByStore`. The API layer's methods are being renamed across the commodity screens, and this call needs to follow the new name for that request. Otherwise the screen falls out of step with the API class and probably stops compiling. The request's behaviour should stay the same.

In `loadCategoryTree`, `isCigar` is true when `categoryId` is "1325". The method sends "1" or "0" on that basis, together with `searchCriteria.getStock_type()` as a string, and its callback logs the end time before handling the result. The store-category request is exposed under the name `getStoreCategories`. Several other screens are moving to renamed `RetailApi2` methods at the same time: `getCategoryCounts`, `deleteInventoryPlan`, `batchDeleteBillGoods`, `getOutBillWay` and `setBillState`. This call is one of that set.

I only change the method name. The arguments, the cigar check, the `ResultCallback` and the timing logs stay as they are. I still need to check that `getStoreCategories` takes the same parameter order and types and returns results in the same shape. I also need to find any other callers of the old name so nothing is left pointing at it. A test should confirm the cigar flag is still "1" only for "1325" and that the stock type is passed through unchanged.